The cover list adapter does not speak the standard RecyclerView, Picasso and ButterKnife APIs. Its overrides and library calls use unclear single-letter names such as a() and b(), so it is hard to read, and it does not plainly line up with the documented methods RecyclerView calls. Its recovery path for a bind past the end of the list also asks for a full refresh in the middle of a layout, which RecyclerView does not accept. The adapter should use the documented method names throughout and handle that stale bind without upsetting RecyclerView, keeping cover display unchanged.

Right now the adapter overrides three methods that are all called a: a no-argument one that returns covers.size(), one taking a parent ViewGroup that inflates the compact or regular row, and one taking a holder and position that binds a cover. The image loading is written as chains of a(...) and b() on Picasso, the row root is reached as mp.a, and the holder's constructor calls ButterKnife.a. Each name is unclear on its own. Only the arguments and the context show that they mean item count, view creation, binding, resizing, transforming, loading into a view, and view injection.

I am renaming everything to the documented API. The overrides become getItemCount, onCreateViewHolder (which now also takes the viewType parameter, unused here since there is one row type chosen by compactLayout), and onBindViewHolder. The Picasso chains become with, load, resize, transform and into(view, null). The logo branch's bare b() becomes centerInside and the cover branch's bare a() becomes centerCrop. That matches what each branch does and the ImageView scale type it sets afterwards, CENTER_INSIDE for the logo. The cover's ImageView stays FIT_CENTER, as it is now. The restricted branch's Picasso.a(view) is the request cancellation, so it becomes cancelRequest before the placeholder is set. mp.a becomes itemView, and ButterKnife.a becomes inject. None of this should change what a user sees. It only makes the names match what RecyclerView and the libraries actually call.

The one behavioural change is the out-of-range bind. When position is at or past covers.size(), the code currently calls a.b() straight away, which is a data-set-changed notification, and then returns. onBindViewHolder runs while RecyclerView is laying out, and RecyclerView refuses a data set change at that point. So the recovery meant to resync a stale count can fail exactly when it is needed. I could drop the notification and just return, but then a stale row would stay on screen until something else refreshed the list. Instead I post the notifyDataSetChanged to the row's itemView. It then runs on the next message loop turn, after the current layout pass, and a fresh getItemCount corrects the list. The early return still leaves that row's image, title and tag untouched for that one frame, which is fine because the refresh follows.

For edge cases, the posted runnable still fires if the row is detached before it runs. That only causes an extra full refresh, which is harmless. Several stale binds in one layout each post their own refresh, and that is redundant but correct. The restricted path must still cancel any pending Picasso request before setting the placeholder, or a late load could overwrite it. That ordering stays the same.

Other adapters in the project get the same renaming: the contract, devices, settings and channel order adapters. Some of those also take the early-return path for positions past the end and call notifyDataSetChanged directly from the bind. Whether they can hit that path during layout still needs a look. The drag manager reference and the holder position lookup in the channel order adapter are renamed alongside. Any callers or base classes that referred to the old single-letter names need checking too.

A test should pin down a few things. getItemCount equals the size of covers. Binding a position beyond the list does not throw during layout, and it leads to one data-set-changed notification afterward rather than during the bind. A logo cover requests a centerInside load with the fill transformation. A normal cover requests a centerCrop load. A restricted cover cancels its request and shows the placeholder. The row's tag is the bound cover, because onClick and onLongClick read it back.